The catch blocks in HttpRequestTask, and in Session's Mp4Reader handling, name their exception variables e2, e3, e4 and so on. The numbering means nothing and makes the handlers harder to read. Each handler should use a plain, consistent name, and behaviour must not change.

In HttpRequestTask, the request block catches ClientProtocolException as e, IOException as e2 and JSONException as e3. The later block that prefers the server's "error" message catches JSONException as e4. Each variable exists only inside its own catch clause, so the suffixes carry no meaning. Because the clauses never share a scope, every one can simply be called e. The only uses to update are the IOException warning, which calls getMessage, and the assignments to this.error. The empty JSONException handler just changes its name. Session has the same pattern around opening and closing the Mp4Reader, with e1 and e2, so I rename those too for consistency.

No logic changes. The log text, the assignments to this.error, and the check for the server's "error" field all stay as they are. Existing tests should pass unchanged, and a compile check is enough to confirm no name clashes.